The helper class that the outline parser and many adapters and popups call lives under the android.support.v4.media package with the meaningless name b_2 and methods a, b, c, d. That misplaces it in a framework namespace and makes every caller hard to read. It should live in the project's own utils package with names that say what each method does.

Right now OutlineResultObserver finds the last chapter by calling b_2.b(chapters, 1). That returns list.get(list.size() - fromEnd), so with 1 it gives the last element. The call only runs when level is 3 or 4 and chapters is non-empty, so the lookup cannot go out of range. The problem is not behaviour. The helper sits in a package it has no business in, and its one-letter names tell a reader nothing. I am moving the class to com.privatro.baselib.utils as SharedSteps. Its methods become requireNonNull, fromEnd, encryptCommonInfo and appendAndJoin, and their bodies stay exactly as they are. TextUtils2.getFromEnd already does the same lookup, and I could point these calls at it instead. I would rather keep every caller on one renamed class so the move stays a pure rename.

The class moves, so every caller has to change with it. That covers this observer, the adapters, the popups, CountDownHelper and FileUtils. Most calls use the fully qualified name, and files already inside the utils package can use the bare name. I still need to search for any leftover reference to the old package, or the build fails. A test should pin down that fromEnd(list, 1) returns the last element. It should also parse an outline with a level 3 line and then a level 4 line and check that they nest under the last chapter exactly as before.